The cold-check pre-order beans (PreOrderButtonsBean, PreOrderRsp and related types) and the shared helpers IntentUtil and ConvertUtil now live in new packages. Call sites in this file, and elsewhere in the cargomatch code, still point at the old `com.mb.cargomatch...` locations, so they no longer resolve. They need to point at the new homes so the module compiles again.

This file in `com.mb.cargomatch.common.cargo` pulls PreOrderButtonsBean and PreOrderRsp from `com.mb.cargomatch.common.cargo.bean.coldcheck`, and IntentUtil from `com.mb.cargomatch.common.utils`. Those types now sit under `com.lorvonix.biz.cargomatch.common.driver.cargo.bean.coldcheck` and `com.lorvonix.biz.cargo.impl.common.detail.ui.util`. The fix is to repoint the imports. I could add re-exporting shims at the old paths instead, but that keeps two homes for the same classes. Straight imports match what the sibling dialog and helper classes are doing. BuyoutDialogHelp, RichTextUtil, CommonLogBuilder and CollectionUtil keep their current imports.

Nothing in the method bodies should need to change, provided the moved classes kept their names and public members. That still needs a check against the new sources, since a field or method rename would only surface at compile time. Other files use ConvertUtil, PreOrderSecondDialog and PreOrderKeyValueBean and need the same repointing. A full build of the module is the real test. After it, no `com.mb.cargomatch.common.cargo.bean.coldcheck` or `common.utils.IntentUtil` reference should remain anywhere.